The older ODP exporter keeps its own copy of preset shape geometry, separate from the one the newer exporter uses. We want it to draw shapes from that single shared geometry so both produce the same output. Right now it cannot, because the handle data it needs to write each `draw:handle` is only readable inside the newer exporter's package.

`VmlShapeStyle` is package-private, and so are its six getters: `getMinimum`, `getMaximum`, `getGuide`, `getCoordinates`, `getUpper` and `getLower`. The `EnhancedGeometryWriter` in `com.priredex.export.birt23x` is moving to the shared geometry, keyed by the shape type's constant name. Its `writeHandle` then receives these objects, and from another package it can neither name the type nor call the getters. So I make the class public and make those six getters public. I add no wrapper, because the writer only reads values. I leave the rest of the class's visibility as it is.

The getter names do not line up with ODF handle attributes. In the writer, position comes from `getCoordinates`. The x range comes from `getMinimum` and `getUpper`, the y range from `getMaximum` and `getLower`, and switched comes from `getGuide`. That mapping is not clear from the names. A test should export a shape with handles, such as `ARROW_DOWN`, and check each `draw:handle-*` attribute against the expected values. It should also check that unset values are still left out through `setOptionalAttribute`.